Opening a stored stock record in the goods form and saving it, even with nothing changed, adds the record's in and out amounts onto themselves. The totals double on every save. Saving an opened record should store the totals as they were edited in the form.

At save time the form reads the existing record's stock, in and out values as oldStock, oldIn and oldOut. It parses the form's in and out fields as newIn and newOut. It then writes back newIn + oldIn, newOut + oldOut and (newIn − newOut) + oldStock. That is right for a fresh entry, whose fields hold only the movement being added. A form opened on an existing record, though, is filled with that record's totals. Saving it therefore counts those totals a second time.

The fix I want is to detect that the form was opened on this same record, which is when goods equals stockName. In that case I subtract oldIn and oldOut from the parsed values, so only the edited delta goes through the existing arithmetic. With no edits the totals stay put, and edits land exactly as typed. This keeps a single update path instead of a separate overwrite branch. I need to check that stockName is really set only when a record is opened, and stays null or different for new entries. Tests should cover an opened record saved unchanged, one saved with edited totals, and a new entry whose name matches an existing record, which should still add on.